The homefeed widget's navigation handler opens the calendar tab with a pending action, built from a CalendarTabPendingAction and a CalendarTab value, for the LookAhead and Timeline views. The calendar screen's pending-action type and its mode enum have been renamed. The handler needs to use the current names so that widget taps still open the right calendar view, tagged with "Homefeed" and "other".

Right now the LookAhead and Timeline branches each build a one-entry Bundle. They put a CalendarTabPendingAction(CalendarTab.X, "Homefeed", "other") under "ARGS.pendingAction" and then call WidgetDeepLinkRouter.openMainTab with MainTab.AppCalendar. The calendar side now expects a ShowTab action that carries a CalendarMode. So I only need to swap the constructor and enum names in those two spots. The key string, the source and target strings, the tab, and the router call stay as they are.

I will not add an adapter or keep the old class around as an alias. The payload is a Parcelable read back under the same key, and probably that read is typed, so an old type would fail to unparcel or not match the cast. I should check whether other callers still build the old pending action. I should also check that the calendar reader handles ShowTab. A test should tap each widget action and confirm that the Bundle holds a ShowTab with the expected CalendarMode, "Homefeed" and "other", and that MainTab.AppCalendar is the tab that opens.